The routing, BFD, OSPF and interface editors get the active firewall device by calling a static accessor on the main window class. Dialogs such as the EIGRP neighbor editor therefore depend directly on the top-level window, even though they only need the device currently being managed. We want every one of these editors to get the current device from the UI controller layer instead, so the main window stops being a global service locator and can change on its own. Users should see no difference in what the editors list, validate or save.

In EigrpNeighborEditor, `AsdmMainWindow.getFirePowerDevice()` is reached in several places. Two branches guarded by `this.mode != 2` enumerate `getNotifier().getProcesses()` to find an `EigrpProcess`. The neighbor check loops over `getSortedPorts()`, rejecting an address equal to any interface's primary IP and requiring it to fall in the chosen interface's subnet. `loadInterfaces` uses `isSecondModelGroup()` to choose between `AsdmDeviceUtils.fillNamedInterfaces` and `fillInterfaces`. The AS combo is filled from `getNotifier().getAsNumbers()`. None of this logic is wrong. The problem is only where the device comes from: a UI window class that these editors import solely for this one static call.

I am routing every lookup through `MainFrameController.currentDevice()` and swapping the import, file by file: this editor, the BFD InterfaceEditor, the OSPF interface auth table and InterfaceConfigurator. I considered two alternatives. One is caching the device in a field, which InterfaceConfigurator already does with its `platform` initializer. The other is passing a `Firewall` in through constructors. Both would change behaviour. Today each call re-reads the current device, so a cached reference could go stale if the managed device changes while an editor is still alive. Constructor injection would also ripple into every caller. A call-for-call replacement keeps the timing of each lookup exactly as it is now. I'm leaving the existing `platform` field and its initialization order alone, only changing what it is assigned from.

The key assumption is that `currentDevice()` returns the same `Firewall` instance the old accessor did, including whatever it returns before a device is connected. I still need to check that. If it ever returned null where the old call didn't, `loadInterfaces` and the AS loading would fail early. Dropping the `AsdmMainWindow` import also means any use I miss in a touched file shows up as a compile error, which helps. Other files that are not part of this set may still call the old accessor, so I need to search the project for remaining callers before deciding what to do with it.

Tests should pin down that, with a stub device behind the controller, the interface combo uses the named-interface path exactly when `isSecondModelGroup()` is true. The AS combo should list exactly what `getAsNumbers()` returns. A neighbor address equal to an interface's primary IP should still be rejected.